The reflection helpers that look up methods and fields by a query object are very hard to read and easy to misuse. The query's accessors have names that say nothing about their meaning, and some point the wrong way: a list whose name suggests "excluded classes" actually holds the expected parameter types. Callers and maintainers cannot tell which value is a modifier mask, a skip count or a depth limit without tracing the code. I want each setting to carry a name that says what it does, with no change in matching behaviour.

Today MethodFinder asks a MethodSpec for everything through accessors whose names carry no meaning. In addMatches, isEnabled() decides whether to walk up the class hierarchy and getPosition() is passed to getMethodsUpTo as the depth limit. That helper merges the type's declared and public methods, then keeps merging each superclass's methods while the superclass is non-null and the counter has not reached maxDepth. MethodFilter.setFilter seeds its remaining counter from getCount2(), which is the number of matches to skip. In matches, getCount() is a mask of modifiers that must all be present, and getSize() is a mask of modifiers that must be absent. getClasses() is a set of return types that reject a method. getPosition2() is a parameter count where -1 means "any". getExcludedClasses() is the exact list of expected parameter types, and isEnabled2() picks an exact return-type comparison against getTargetClass().

The problem is naming, not logic. The worst case is getExcludedClasses, whose name says the opposite of what it does: a method only matches when its parameter types equal that list position by position. Someone extending the filter could easily treat it as a blacklist. Numbered twins like getCount2 and getPosition2 make this worse, because they sit beside the base-class getCount and getPosition and mean something unrelated.

I could add comments next to each call site. But the accessors are shared by MethodConfig, MethodSpec and the field-side query used by ValueStore, so comments would have to be repeated everywhere and could still drift. Renaming the fields and accessors at their source fixes every reader at once. In MethodConfig the names become requiredModifiers, excludedModifiers, includeSuperclasses/includesSuperclasses() and maxDepth. In MethodSpec they become skipCount, exactReturnType, parameterCount, parameterTypes and excludedReturnTypes. The initialize parameters get the same names so the mapping to setState is clear. The ValueStore field filter uses the MethodConfig accessors and the field query's own level, class list and active flag, so it gets the parallel names (skip count, excluded types, exact type). Any other callers in the project need the same update, and the compiler will point them out. Some helper code in these classes has unclear counters and checks around the accessors; I leave that alone because it is outside this task.

While I'm in MethodFinder, I also drop the casts that do nothing. In findFirstMethod and findMethods, type and spec already have the declared types, so those casts can go. The Method[] casts around ReflectionHelper.merge can only go if merge is generic over the array type. I still need to check its signature; if it returns Object[], the cast has to stay.

The edge cases are about behaviour I must not change. A parameter count of -1 must still mean "any arity". A null parameter-type list must still skip the exact check. The skip counter must still start from the same value. The depth loop still compares with i != maxDepth, so a depth of zero walks no superclasses and a negative depth walks to the top. A null filter still falls back to the declared methods only.

Tests should cover each of these: the required and excluded modifier masks, rejection by an excluded return type, the -1 arity wildcard against a fixed count, exact parameter-type matching including a length mismatch, exact versus assignable return types, skipping the first N matches, and superclass traversal at depth zero, one and unlimited. The same checks apply on the field side.